In the Facebook branch of VideoMeasurementTask, the local variables have cryptic one-letter or unclear names (ev, c). This makes the quality-resolver setup hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the Platform.FACEBOOK branch, the code casts the task components to a connection checker, a RequestClient and an ErrorReporter. It builds a QualityUrlResolver from them and sets its quality from videoTest.quality. "SD" maps to SD, and "HD" and anything else map to HD. The request client is held in a local called ev and the resolver in one called c. Neither name says what it holds. The related files have the same problem with locals like n and s. I rename ev to requestClient and c to resolver, which matches the naming of the neighbouring connectionChecker and errorReporter locals.

This is purely a rename. The constructor argument order, the quality mapping, the existing comment and the returned value are untouched, so the branch still returns the same configured resolver. I considered also collapsing the redundant "HD" arm into else. I leave it, because it documents the intent, and changing logic here would widen a cosmetic change. Existing tests of quality resolution should pass unchanged. A check that "SD", "HD" and an unknown value give SD, HD and HD would confirm nothing shifted.